The WeChat Pay launch in NetCarAActivity goes through types and members with unclear single-letter names: com.tencent.a.a.f.e, com.tencent.a.a.f.b, com.tencent.a.a.e.b, and fields like c_3, d and i. It is hard to tell which payment parameter goes where, and the code does not line up with WeChat's documented OpenSDK API (IWXAPI, WXAPIFactory, PayReq). The payment call should read in terms of that documented API so it can be reviewed and maintained. Order data, the background thread and the "Sign=WXPay" package value should behave as they do today.

Right now startWeChatPay in NetCarAActivity builds an API object with e.a(this, ""), registers the appid with iwxapi.a(appid), then starts a new thread that fills a com.tencent.a.a.e.b request and sends it with iwxapi.a(request). The fields are c_3, d, e, h, f, g and i, and they get appid, partnerid, prepayid, "Sign=WXPay", noncestr, timestamp and sign in that order. Nothing in those names says which one is the prepay id and which is the nonce. A wrong assignment would compile fine and only fail at payment time. That is the real maintenance problem.

I am moving to the documented OpenSDK types. The field becomes com.tencent.mm.opensdk.openapi.IWXAPI, it is created through WXAPIFactory.createWXAPI, the appid is set with registerApp, and the request is a PayReq sent with sendReq. I keep the assignment order exactly as it is now, and I keep the empty string passed at creation. So the order maps to appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. A thinner wrapper over the old names would only hide the problem, so a direct switch is clearer. The request still goes out on a background Thread, as it does today.

The same pattern repeats in StudentRechargeActivity, TravelGoTopUpActivity, SenileNFCCheckActivity and BuyTicketActivity, and each needs the same replacement. Those activities keep whatever placeholder app id string they pass today. The com.tencent.a.a.f.e import is replaced by the WXAPIFactory import, and the OpenSDK library probably has to be on the build classpath, so the dependency setup still needs a look. A test should pin down the mapping: given known inputs, the PayReq handed to sendReq carries each value in the matching named field, with packageValue equal to "Sign=WXPay", and registerApp receives the appid.